The chat screen calls Glide and SwipyRefreshLayout through short, unclear names: an image loader called g_2 with one-letter methods, and a refresh-state check that is just a(). These do not read as the libraries' documented public API, so the screen is hard to follow and probably will not build against the libraries as published. The chat screen should call both libraries by their real public names. The behaviour stays the same: the same avatars load without animation, and the refresh spinner stops at the same points.

Three places in ChatActivity stop the spinner, and each does so only when refreshLayout.a() reports that it is running: showMessages, the method that puts older messages at the front of the list, and onPause. In each case a() is the "is it refreshing" query, so its public name is isRefreshing(). showTopCount loads the left and right avatars with g_2.b(context).a(url).d().a(imageView). The same chain appears in CommenterActivity and ChatListActivity, and it maps to Glide.with(context).load(url).dontAnimate().into(view). The cause is only the naming. The logic is fine.

I am renaming the calls in place rather than adding a shared avatar-loading helper. The sibling activities are getting the same direct calls, and one consistent style across the screens matters more here than removing a few repeated lines. I keep dontAnimate() instead of dropping it, because the current chain does the same thing. The portraits are probably circular views, where a cross-fade can look wrong. The guard around setRefreshing(false) stays as well, so a spinner that is already stopped is still left alone. The import also changes, from g_2 to com.bumptech.glide.Glide. The same renames are needed in the other activities, including MoreDirActivity's listener and direction types, so that the whole project builds against one set of names.

A test should confirm three things. First, the screen compiles against the published libraries. Second, the spinner stops in each of the three places only when it is refreshing. Third, showTopCount still loads both avatar URLs into the correct image views. No behaviour is meant to change.